ProductDetailActivity is cluttered with single-use local variables. It copies each ApiConstants result-key array into a local just to pass it once to ApiRequestTask.parse. It also copies the activity window into a local only to set status bar flags and color. Because of that local, it imports android.view.Window. This adds noise and lint warnings without adding clarity. It also matches a wider cleanup of redundant locals elsewhere in the app. The screen should be tidied so these values are used directly. Product details, images, related products and the green status bar must behave exactly as before.

The three response handlers in this activity each follow the same pattern. When the response does not contain "NoData", the handler first assigns a key array from ApiConstants to a local. For the detail call that is productDetailResultKeys, for the images call productImagesResultKeys, and for related products relatedResultKeys. The local is then handed once to ApiRequestTask.parse with "result". Each local is read exactly once and names nothing the constant does not already name. The status bar setup in the lifecycle code works the same way. It stores `window` in a local `w` typed as Window, then calls clearFlags, addFlags and setStatusBarColor on it. A few lines later the code uses `window.decorView` directly anyway, so the local also reads as inconsistent.

I plan to inline all four. The parse calls will take the ApiConstants properties directly. The three window calls will use the activity's `window` property, which matches the decorView line next to them. With `w` gone, nothing else in the file appears to need the Window type, so I will drop that import. WindowManager stays, because the LayoutParams flags still come from it. I considered a shared helper for the repeated parse-and-check pattern, but that would change structure and is out of scope. This pass only removes dead indirection, like the sibling cleanups in WishListActivity, BarcodeFragment and HomeActivity.

Behaviour should not change. The order of calls is preserved. The comment explaining why the translucent flag is cleared and the system-bar-background flag is added before setStatusBarColor stays directly above those calls. Reading the ApiConstants properties inline yields the same arrays as before, unless they are computed getters with side effects. That seems unlikely, but it is worth a quick look. `window` on an Activity is the same object `w` held, so no null or lifecycle difference is introduced. Before removing the import, I still need to confirm that no other code in the file references Window.

There is little new logic to test. A regression check should confirm that the activity still parses a normal detail response, shows the price from the third field of the first row and reads the wish flag. Image and related-product responses should still populate the pager and append rows after the existing list size. A "NoData" response should still just clear the matching loading flag. A manual or UI check should confirm the status bar is still accent_green. Compilation and lint are the main signals.